When the app starts, the ads count as removed until a licence is imported. For someone with no licence, the first session shows no ads, and banners and interstitials are not requested at the points where the remote config says they should be. The licensing library already knows the status when it initializes, so the app should report it straight away rather than waiting for a later licence event. The ads tests should then run against the real startup behaviour instead of forcing a refused licence import to get the ads going.

In LicenseRepositoryImpl, the initializing path calls licensing.initialize(). When that reports a refresh, it pushes an event on refreshSubject and returns, but it does not refresh the stored status. Whatever the repository reports about ads being removed stays at its starting value until something else triggers a status update, which in practice means a licence import. AdvertisementServiceImpl.shouldShowAds() reads that value, so right after launch it returns false. The existing test even states this: "Until the licensing library tells, the ads count as removed."

The test suite hides the problem. AdsTest has a licenceRefused() helper that reaches into licenseService() through ReflectionHelpers to get the licenseStore field. It calls refreshIfChanged(), then feeds importLicenseLists an empty JSONObject and empty lists so the library refuses them. Only after that does shouldShowAds() turn true. Three tests call this helper before or after launch(). This is a workaround for missing status, not a real scenario, and a user without a licence never goes through an import at all.

The fix belongs in the repository. When initialize() reports a refresh, I'll call refreshStatus() right after emitting on refreshSubject, so the status is known from the start. The comment will note that a later licence updates it again. I could instead keep the status as it is and change the default the ads service assumes. That would guess the answer rather than ask the library, and it would show ads briefly to licensed users. Keeping the explicit import in tests is also wrong, because it leaves the production bug in place. Calling refreshStatus() only inside the refreshed branch keeps the existing condition unchanged. When initialize() returns false, nothing new is emitted, and I should check whether that case can still leave a stale status.

On the test side, I'll delete licenceRefused() and remove the imports it alone used: LicenseRepository, JSONObject and ReflectionHelpers. The `import java.util.ArrayList` line stays, because requests() is still compared against a new ArrayList. The first test should now assert that shouldShowAds() is already true right after launch() in session one, with a comment saying the licence is refused. The maps-banner test and the route-planner test should simply drop their helper calls.

I also want the tests to catch the symptom users would notice. The route-planner test sets the session count to 2, and the remote config shows banners from the second session. So once the details fragment opens, requests() should contain "banner details" as well as "interstitial enter_route_planner". The existing check that "show enter_route_planner" is not yet present should stay as it is. Together these confirm that the status arrives at startup with no import involved.